Code across the project reaches the active firewall device through a static getter on the main-window class, `AsdmMainWindow.getFirePowerDevice()`. This ties data models, dialogs and validators to the window class just to look up the current device. We want every caller, including the network-object attribute dialog, to get the current device from the main-frame controller instead, with no change in behaviour.

In the attribute dialog, the `fwDev` field is set from `AsdmMainWindow.getFirePowerDevice()` when the dialog is built. The agent-name check in the commit path calls the same getter again to reach `getDeSet().containsAgentName(name)`. The dependency is the real problem. A dialog that only needs the current `Firewall` has to import the main-window class, and so do pdmdata classes such as the route/track manager. That pulls UI code into model code. I am moving the lookup to `MainFrameController.currentDevice()` so one owner answers "which device is active". The other option is to keep the window getter and have it forward to the controller. That would leave the window import everywhere, so I am replacing the import and the call sites directly.

The field is still set once at construction. The validation still makes a fresh call, so it sees whatever device is current when the user commits, as before. I should confirm that `currentDevice()` returns the same instance the old getter did. Static initializers, like the session filter map, call it at class-load time. Tests should pin down that the invalid-agent-name message still appears, and that a name present in the current device's DeSet passes the check.